The Facebook photo paging callback is still tied to the old Facebook album class. It reaches into that class through static helpers to parse photo entries and to find the activity. The Facebook source now goes through a navigator, like Photobucket does, so this callback has to follow. That keeps paging and parsing working once the old class's accessors are gone.

PhotoPageCallback holds a FacebookAlbum. For each JSON entry in a page it calls the static FacebookAlbum.parsePhoto(album, obj) and adds any non-null result. When there is a next request, it gets the activity through FacebookAlbum.getActivity(album) to post the follow-up request onto the UI thread. The other callbacks, AlbumPhotosCallback and the Photobucket ones, are moving to a navigator type whose activity comes from getActivity() on the DefaultPhotoSourceNavigator base. So I am switching the field and constructor parameter to FacebookNavigator and calling album.parsePhoto(obj) and album.getActivity() as instance methods.

I considered keeping static bridge helpers on the navigator, but the base class already exposes getActivity() publicly, so instance calls are simpler. FacebookNavigator probably still needs a parsePhoto(JSONObject) that it can reach from this class, and every place that builds PhotoPageCallback has to pass the navigator. These points still need a look. The rules for null photos and for the end of paging do not change. A test should cover these cases:
- A page whose entries fail to parse are skipped.
- A missing next request reports success through onFolderListResult(true, null).
- A further page is still requested from the UI thread.